The information-screen tests check too little. The tab test clicks the first row of the video tab and confirms the detail page loads that video's address. It never checks that an article in the guide tab opens its own page, and it only reads the video tab through its first item, never through its count. The search test counts hits, but never checks that tapping a hit opens anything. An article that does not open, or a search result that leads nowhere, would still pass. The tests should cover both paths a reader takes to an article.

Right now the tab test builds the guides adapter straight from page 0's view. It checks two items and the first title, 英雄联盟新手攻略. Then it casts page 1 to InformationItemFragment, reads the first video, lays out that fragment's RecyclerView, clicks row 0, and compares the loaded WebView URL with the video's URL. The guide list is counted but never clicked, and that is the list a reader most likely opens first. The video tab gets its click but no check on how many items it holds.

I'll move the click to the guide page. I'll keep page 0's view in a local so I can both build the adapter from it and find its recyclerview. I'll take guides.getItem(0) as the expected article, click the first laid-out row, and assert that the started intent targets InfoDetailActivity and that the built page loads article.getUrl(). For the video tab, a count check of exactly 1 is enough. That also removes the need for the InformationItemFragment cast. Row 0 of the laid-out list should match adapter item 0. The measure(0, 0) then layout to 480×800 step is the same one the video path used, so the child views exist before the click.

The search test only counted hits. After the first search returns two results, I'll lay out the search activity's recyclerview the same way and click row 0. Then I'll assert the next started activity is InfoDetailActivity. Here I only check the class, not the URL, because the tab test already ties the URL to the detail page. I'll put this before the empty search, so there are still rows to click. The existing check that "没有这条" clears the adapter to 0 stays after it.